Every readFrom that decodes a nested struct has to cast the stream's result back to the field's type. The casts clutter the generated readers and leave type mismatches to show up only at runtime. Nested struct reads should hand back the template's type directly.

In UserDataRsp.readFrom, userInfo and userFamily are read with _is.b(cache_userInfo, 0, false) and _is.b(cache_userFamily, 10, false), and each result is cast to UserInfo or UserFamily. The same pattern repeats in UserProfileRsp, MessageNotice, the login responses and others. The cast is needed only because b's declared return type is wider than the template passed in. I plan to make b generic so it returns the template's own type. The cast then becomes dead weight, and a wrong field or template pairing fails at compile time.

I am leaving the list and map reads alone. Reads such as (ArrayList<UserActivityPrivilege>) _is.a((Object) cache_vUserActivityPrivilegeList, 9, false) go through a different overload, and their generic element types still need the cast. Runtime behaviour must not change, including what an absent optional tag yields. Every caller of b across the project then needs its cast dropped, and any caller that casts to a different type still needs a look. A round-trip test should decode a UserDataRsp with tags 0 and 10 present and also with them absent, and show the fields match what they held before.